The split conversation screen still depends on the app's own fragment wrappers and a few older helper classes. It needs to work with the standard androidx fragment manager the rest of the app uses.

The visible problem: when a sticker or GIF search is opened over the split screen, it never reaches the open conversation's picker. The search runs against nothing, and the picker never learns a search is open.

Wanted:
- The split screen works with androidx fragments and the shared helpers.
- Searches opened over it drive the conversation's picker.
- Removing and relaunching the conversation pane behaves as before.

Today SplitConversationActivity depends on a parallel set of fragment types. It gets a SupportFragmentManager, checks the manager's public destroyed field, and finds a SupportFragment by the tag "com.syverex.HomeActivity.ConversationFragment". It removes that fragment through a hand-built SupportFragmentTransaction. The relaunch path asks the same kind of fragment whether isActive() before building the conversation intent. The conversation pane itself is now a plain androidx Fragment. A new test adds it with getSupportFragmentManager().beginTransaction(), so the activity has to speak the androidx API. I use FragmentManager and Fragment, read isDestroyed() instead of the field, and open the removal with beginTransaction().

For the relaunch check, isAdded() is the closest androidx notion to "the fragment is live in this activity". The intent still has to be built before the fragment is removed, because afterwards the tag lookup finds nothing. I keep the guard in removeConversationFragment as it is: no commit while finishing, after destruction, or once state is saved. Committing after state is saved would throw, and silently leaving the fragment is the existing intent.

The search problem comes from the host interface. The activity implements PickerSearchHost and exposes forwardPickerSearch. The GIF and sticker dialogs probably look for the host through the search host interface in the X package and call attachSearch, so this screen is never matched and the dialog is dropped. I could keep PickerSearchHost and add a bridge, but two interfaces for one job invite the same drift again. Instead the activity implements SearchHost and provides attachSearch. That method still hands the dialog to ConversationFragment.forwardPickerSearch. The fragment ignores it when it has no view or its presenter has no searchController, so a search opened with no conversation open stays harmless.

The other references follow the same consolidation:
- The visibility listener's type becomes ValueConsumer. The redex consumer already implements it, and it sets conversationVisible to the negation of the pane-closed flag it receives.
- The aspect-ratio sign check moves from CommonHelpers to BitUtil.isPositive, still comparing against 1.45.
- The split-mode preference read moves to Preconditions.getBoolean, still on the key "otp_split_mode_user_choice".
- Intent building moves from IntentFactory to Intents.conversationIntent and Intents.homeIntent.

I still need to confirm these replacements behave the same way, especially that Preconditions.getBoolean has the same default as the old helper. Otherwise onResume could relaunch home on every resume when the stored choice is missing.

Other places need a look too. The subclasses of this activity may override forwardPickerSearch or rely on the Support* types. The ConversationFragment used here must expose forwardPickerSearch, forwardDialogFragment, handleActivityResult and the other forwards the activity calls. The Support* wrappers may have no remaining users once this screen moves off them.

A test should pin the real path:
- Build a host on a large-screen configuration and add a ConversationFragment under the expected tag.
- Give its presenter a SearchController, then show a GifSearchDialogFragment through the activity's fragment manager.
- After pending transactions run and the looper idles, the controller should hold that exact dialog and report the search open.

A second test guards the throttled launcher, since its path shares this code. It fires two launches in a burst, checks that nothing starts immediately, idles the looper for ThrottledRunner.DELAY, and expects only the second intent to have started.